When the listener starts, it reads am_builds.txt and am_analytics_config.txt from assets through readers and never closes them. Each start leaks open asset streams. Both config readers should be released once their contents are parsed, so repeated game starts stop piling up file handles.

Right now LifecycleListener opens an InputStream from AssetsUtils.getFileInputStream for each of the two config files and wraps it in an InputStreamReader. It hands the reader to gson.fromJson for Builds and AMAnalytics, then goes straight to validate(). Neither reader is closed. The listener can start again in the same process, so these handles pile up. Closing the InputStreamReader also closes the asset stream underneath it.

The smallest fix is to close each reader right after fromJson and before validation. That way the stream is released whether validation passes or throws "is not valid". One edge case remains: if fromJson itself throws, the close is skipped. Try-with-resources would cover that path too, and I may want it later. For now a plain close keeps the surrounding exception handling as it is. A test should check that starting and stopping repeatedly still parses both configs.